The fragments that implement the settings listener callbacks name the same parameters inconsistently and misleadingly. In this order list, the boolean that says whether a request succeeded is called toastMsg, and the third toggle argument is called model even though it is a message string. This makes the callback logic hard to read and review. The names should say what the values are, with behaviour unchanged.

In onValueChanged, the second parameter is named toastMsg, but every branch uses it as the success flag of the request. The listing tag, "sell_now_test" and "lth_status_change_test" branches all need it true before touching orders. In onToggleChanged, the same flag is again called toastMsg, and the String argument is called model, which suggests a response object rather than a message. The cause is probably copy-paste across fragments. Sibling fragments use apiEid, var, value and toogleState for the same slots.

I'm renaming the flag to success in both callbacks and the toggle string to message. These match the names being settled on in the other fragments, such as FragmentHome, AtgStep3, FragmentProfile and FragmentParentOrderList. I'll keep requestTag, since it already describes the argument. Parameter names are not part of a Java override signature, so the interface and its callers need no change. The bodies change only where they read the renamed identifier. Each condition, including the LTH branch that does not check model for null, stays exactly as it is. In onToggleChanged, I still need to check whether the old model name is read anywhere in the body before renaming it. No behaviour changes, so compiling is the check. Any existing callback tests should pass unchanged.